On the category screen, a failed page load is silent. When the listing can't be fetched, the screen just shows nothing, or keeps its old state, with no message. The next scroll also skips the page that failed. If the user leaves the screen while a load is running, the result still arrives and the app tries to use a screen that is gone. Switching category or filter clears the items but leaves the old grid on screen until the new page arrives. Failures should show the same connection toast the main screen uses, a failed page should be asked for again on the next scroll, and a result that arrives after the user has left should be ignored.

Today ParsePageTask swallows any exception in doInBackground and returns "". onPostExecute hides the progress bar, then parses "" with Jsoup. The parse yields no items, and the page_container lookup returns null, which the try block catches. A network failure therefore looks exactly like an empty page. pageNumber has already moved forward, so that page is lost. Nothing checks whether the fragment is still attached before it uses getActivity().

I'll return null on failure instead of "". That way onPostExecute can tell a failed load apart from a real empty response, and the empty-page path stays as it is. On null, I decrement pageNumber so the next scroll requests the same page. I also show the existing "Can't Load This Session, Check Your Internet Connection" toast, the same text BlankFragment uses, and return early. Before that, right after hiding the progress bar, I return if getActivity() is null: a detached fragment has nothing to show a toast or list in. The progress bar stays hidden first in every case. The comment about page_container no longer holds, because an empty result is no longer how failures arrive, so I'll reword it and the class doc.

In both places that clear listImage and listSize before a new ParsePageTask, I'll call mListadapter.notifyDataSetChanged(). Then the adapter isn't left pointing at cleared data while the fetch runs. Tests should pin down several things. A failed category load shows the toast and the next scroll re-requests the same page number. Destroying the activity before a failure arrives shows no toast. Switching category empties the grid right away.